The ranking at the top of the event trend page (pattern 5) goes stale. It is fetched only once, so it stays the same after a pull-to-refresh, and after switching area it keeps the old area's ranking. A refresh that returns no articles leaves the old rows on screen. When a tab's first load fails and it has nothing to show, it can stay marked as loaded and never retry; pattern 4 has the same problem. Refresh and area change should bring in a current ranking and list, and a failed empty tab should load again.

Today `getListByApi` requests the ranking, with page 1 and limit 0, only while `hasRankingList()` is false. On success it stores the ranking and calls `getListByApi(1)` again. On that second call the ranking is no longer empty, so the call goes on to the paged article request. Once a ranking exists, nothing empties it. `onChangeArea` resets the three tabs and notifies the adapter but leaves the ranking alone. A refresh also skips the ranking request. In the article success handler, the refresh cleanup (resetting `nowEventTab`, `weekendEventTab` and `willEventTab`, clearing the adapter and dropping `mIsRefresh`) runs only inside the branch for a non-empty result. An empty refresh response therefore keeps the old rows and leaves `mIsRefresh` set.

I'll have `onChangeArea` call `clearRankingList()` on the `EventContentAdapter` so that the next load fetches the ranking for the new area. I'll also fetch the ranking when `mIsRefresh` is true. That makes the old recursion a problem: `mIsRefresh` is still true when the ranking returns, so calling `getListByApi(1)` would request the ranking again and again. Instead, the ranking success callback will call `TrendPagePattern5Fragment.super.getListByApi(1)`. I still need to confirm that the superclass path reaches the paged article request, as the recursive call did. The other option is to clear `mIsRefresh` before recursing. I'm rejecting it because the article handler needs that flag to decide whether to wipe the old rows.

I'll move the refresh cleanup in front of the empty check, so it runs whenever a response arrives. It will reset the tabs, clear the adapter, call `notifyDataSetChanged()` and clear `mIsRefresh`. Resetting the tabs probably also clears `firstLoaded` on `requestTab`, which is one of those tabs. The request has just been answered, so I'll set `requestTab.firstLoaded = true` again to stop an immediate duplicate load. Old rows still stay visible until the response lands, as before.

In `connectedFailure`, when `requestTab.eventList` is empty I'll set `firstLoaded` back to false, so the tab reloads later instead of staying blank. `TrendPagePattern4Fragment` needs the same guard. Tests should check four things. A refresh requests the ranking once and then the page-1 articles, with no loop. An area change fetches a fresh ranking. An empty refresh response clears the old rows and resets `mIsRefresh`. A failed first load with no events leaves `firstLoaded` false, while a failure on a tab that already has events does not.